Across the activities and adapters, every findViewById result is explicitly cast to its widget type, and some sites first store a plain View and then cast it. These casts are now redundant noise that the IDE flags. Remove them without changing behaviour.

In SomaOsActivity, onCreate casts findViewById(R.id.data) to TextView. The validation method does the same for the date field. It also pulls the description into a plain View called descricaoView and casts it to EditText on the next line. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the compiler infers the target type and every cast is redundant. I will drop the casts and collapse the two-step View-then-EditText pattern into one typed declaration.

A mismatched layout type still fails at runtime the same way as before, because the implicit cast happens at assignment. So nothing about error behaviour moves. The same cleanup belongs in the sibling activities and adapters, including the DrawerActivity inflate call, which takes a ViewGroup parameter. There the cast disappears because inference picks ViewGroup, and the ViewGroup import then becomes unused. A test only needs to confirm the screens still bind their fields and that validation runs as before.